Much of the alarm scheduling code uses local names that say the wrong thing, which makes it easy to misread. A string holding a lunar date plus weekday is called `weeks`, the month and day of a yearly rule sit in `yearValue`, a parsed hour is `single`, a map entry is `firstValue`, and other names are `c1`, `ts`, `split`, `alarmData`, `min` and `nextInterval`. Please rename these locals and the calendar parameter of `computeLabelsFromDates` so each name says what it holds. The alarm times, labels and maps must come out exactly as they do today.

Some names in this class describe the wrong thing. In the monthly and yearly label code, `weeks` holds a bracketed suffix made of the three lunar parts and the weekday name, not a list of weeks. In `computeLabelsFromDates`, `c1` is the candidate firing time, `ts` is that firing as a Date, and the parameter `gregorianCalendar` is the calendar the method sets when it finds a future firing. The scan of the calendar directories uses `simpleDateFormat` for the directory date pattern, `min` for the minute and `nextInterval` for the step in minutes added between repeats. The scan of the open directory calls the config array `alarmData`, and the dash-separated file name `split`. In the yearly rule, `yearValue` holds the two sides of the "Y" split, which are month and day. The whole-hour scan calls the hour `single`, and both copies of the week-rollover code call a `Map.Entry` `firstValue`.

Nothing here is broken. The cost is that the names hide the meaning. Someone reading `yearValue[0] - 1` passed to `Calendar.MONTH` has to stop and work out that it is a month. My plan is to rename each of these so it says what it holds: `suffix`, `candidate`, `firing`, `weekday`, `calendar`, `dirDateFormat`, `minute`, `intervalMinutes`, `config`, `parts`, `monthDay`, `hour` and `firstEntry`. I will change no logic, no bounds such as the `length >= 10` and `length >= 11` checks or the `== 3 || == 6` test, and no constants such as `604800L`. A larger cleanup, such as pulling the repeated `replace("N"...).replace("H"...).replace("F"...)` parsing into helpers, would change structure and risk behaviour. That belongs in its own change.

Renaming needs care with scope. For the open-directory array I want `config`, which the calendar-directory loop also uses. That loop has its own block, so the two should not clash, but I still need to confirm that `config` is not already declared in any scope around the open-directory loop. Renaming `split` to `parts` and `yearValue` to `monthDay` must cover every use, including the arguments passed to `CalendarUtils.getDatesByYearRule` and `getDatesByRule`. Missing one use would either fail to compile or, worse, pick up some other variable of the same name.

Renaming the parameter of `computeLabelsFromDates` to `calendar` needs a check of its own. Another method in this class calls `calendar.setTime(target.getTime())`, so `calendar` is probably a field there. Inside `computeLabelsFromDates` the parameter would shadow that field. That is the intent, since every use in the method should go to the argument, but I have to make sure no line in the method meant the field. The Javadoc already speaks of "the calendar", so the new name matches the doc. Since only the parameter name changes, callers stay as they are.

In the whole-hour scan, I reassign `hour` to `hour - 100` for names of 100 and above. That mirrors the old code on `single`, so `minuteOfDay` comes out as `hour * 60 + 30` or `hour * 60` exactly as before. The two `firstEntry` copies in the week-rollover code each sit inside their own `synchronized` block, so the same name can be used in both.

Since behaviour must not change, tests should lock in what the code produces now. For `computeLabelsFromDates`, a list of dates with given minute and second steps should return the same countdown and "(month-day weekday)" label, and should set the passed calendar to the first future firing. For the open-directory scan, sample names should yield the same keys in the holiday and week maps: a weekday mask such as "1111111-6-15-60-15-3", a three-part one-shot, and "Y" rules with and without "N". A calendar-directory entry with interval and repeat should store only the firings still in the future. A clean compile is also a check, since a rename that misses a use will fail to build.